This dispatch lambda file does not build. It refers to types, helpers and view-model classes under names the project does not define, so every screen that goes through it breaks. Those screens include search results, the empty and searching states, the communities header, the management section and the safety-number chip. Please point it at the project's real APIs and keep what each branch renders exactly as it is now. One detail matters: while a search is still running, the empty state should show no subtitle line at all, not a blank one.

The file is a single `invoke` that switches on `type` and builds one composable per branch. It returns a shared unit value or, in two branches, a modifier. Throughout, it names things that probably do not resolve: `UnitValue`, `TypographyStyle`, `MainViewModel`, `Function1Lambda`, `TaskScope`, `AppTheme`, `ColumnLayouts.policy`, `RowLayouts.policy`, `TextBlocks.description`, `Gaps.vertical`, `SharedHelpers.concat`/`setHashAndRun`, `SpacingAlignment`, `DialogCompose.sectionLabel` and `EmptyState.show`. As written, it cannot compile.

The logic is fine. The references are the problem. The project works in terms of `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope`, `TextStyle`, `AppViewModel` and `Typography`, the last being what `ThemeLocal.local` yields for the placeholder style. For layout and text it uses `ColumnPolicies.columnPolicy`, `RowSupport.rowMeasurePolicy`, `NodeSetHelper.setHashAndRun`, `CommonTexts.hint`, `ModifierNodeKt.Spacer`, `Strings.join` and `DialogCompose.sectionHeader`. The spacing-alignment class that takes the `(byte) 1` argument is `fm`. That name is unclear, but it is the one that exists, so I use it as is. `PaddingHelper.padding` returns something wider than `ComposeElement`, so `padded` needs a cast.

I rename at the call sites rather than adding alias classes or wrapper helpers under the old names. Shims would create a second `Unit` and a second function type that Kotlin callers would not recognise. The returned value and the remembered lambdas handed to `CommunityComposables.content` and `Effects.disposable` have to be the real `Unit` and `Function1`. `EmptyStateView` is the exception. Its existing composable takes `(title, description, modifier, icon, ...)`. This call passes title, the padded modifier, subtitle, then the icon. I add a small `show` entry point there that takes this order and forwards to the existing composable. That keeps the call site readable and the component the single owner of its layout.

The subtitle is null in the searching state, and today's `EmptyStateView` always renders its description. I make it skip that label when the description is null, so no empty line takes up space. Other edge cases stay as they are. `padded` is built while `topPadding` is still 12, so the later reset only chooses the icon. A query under 2 characters or a running search gets `IconColors.search`; anything else gets `IconColors.noResults`. Branches 9 and 11 still close their replace groups before returning a modifier. The `|` in `anyChanged` still evaluates all three `changed` checks.

Around this file, `LeaveLambda` and `DisposeLambda` must actually implement `Function1`. `LeaveLambda` also needs a constructor that accepts a `CoroutineScope`. `Effects.rememberScope` has to hand back a `CoroutineScope`, and `AppTypography.styles`/`descriptionStyle` should expose `TextStyle`. All of that still needs a look across the project, along with anything else that refers to the old names.

A test should pin the rendered output, not the wiring. For "ann" with 3 results, the caption formats `search_results` with ("ann", 3). The empty state has three cases. A short query shows the search icon and `search_who`. A longer query during a search shows the search icon, `searching`, and no subtitle text node. Otherwise the noResults icon and `no_results` appear with the query. The safety-number chip label should read `safety_number` + " · " + `verified` or `not_verified`, depending on `isVerified()`. The management header should show the member-count line only when `memberCount` is non-null.